The Paths getters for the pilot, aircraft, map, skybox and sound name-filter settings are named as if they return folders, but each returns an XML settings file. The misleading names invite misuse. They should say what they actually return.

Right now getPilotDir, getAircraftDir, getMapDir, getSkyboxDir and getSoundDir each return getSettingsDir() plus an XML file name such as "PilotFolders.xml". Their doc comments already call the result "the name-filter file". The "Dir" suffix contradicts that, and it sits next to getSettingsDir, which does return a directory. A caller could easily append a file name to one of these results and build a broken path. I am renaming the methods, not changing what they return, so the string each one builds stays exactly the same. I prefer the FilterFile suffix because it matches the doc comments and the NameFilterList they feed.

Every caller has to move to the new names in the same change. That includes the folder-list setup in MainApplication and the DownloadWindowTest helper. I still need to search the rest of the project for other uses so nothing fails to compile. Behaviour does not change, so the existing tests only need to keep passing.